BaseUserProfileActivity is wired to Hilt through opaque single-letter names: a marker interface u.a.c.b, a component accessor z(), and helpers u.a.c.c.a and u.a.b.c.c.a.a. Nobody can tell from the source what these calls do. The activity should use the readable, documented Hilt API so that injection and view-model factory wiring can be read and maintained, with the same behaviour as today.

Today the base activity implements u.a.c.b and exposes the component through z(), which delegates to getComponentManager().generatedComponent(). The inject step runs once, guarded by the injected flag. It casts the result of z() to UserProfileComponent, passes this through u.a.c.c.a and calls injectUserProfileActivity. The default view-model factory is built by u.a.b.c.c.a.a from this activity and the super factory. The names are unclear, so I will map each one onto Hilt's public types. The class implements GeneratedComponentManager<Object> and the accessor becomes generatedComponent(). The cast goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory. The injection flag, the volatile manager and the lazy creation stay as they are.

Because the component method becomes inject, UserProfileComponent has to declare inject(UserProfileActivity) in place of injectUserProfileActivity. I still need to check every other caller of z() or injectUserProfileActivity and rename them. A test should confirm that UserProfileActivity still gets its fields injected exactly once, and that view models obtained through the default factory still resolve through Hilt.